Saving loaded data to a data source's save-to-location happens in two places that do not agree. File data sources write the stream themselves. The shared data provider path writes only when it has buffered text, so other data sources that receive a raw binary stream are never saved. Saving should happen in one place for every data source that sets save-to-location, text or binary. File data sources should still fail clearly when the property is missing. The load view's pending-request count should also count only requests that actually go out through the regular network path.

Today the response handling in RFDataProvider saves to save-to-location only when `buffer` is non-null. The comment there says a file data source has already written the stream in handleBinaryData. RFFileDataProvider does that by calling saveToLocation itself. Its handleData wraps the text back into a UTF-8 byte stream just to reuse that call. So the saving logic is split, and any provider that takes the binary route without a buffer falls through the null check. I want the caller to own saving. If text was buffered, it saves those bytes, because the response stream has already been read. Otherwise it passes `is` straight through. RFFileDataProvider then only checks that save-to-location is set, keeps its RFDataProviderException when it is missing, and drops its own save. Its handleData no longer needs the byte conversion and can pass null. I also need to check that no other provider's handleBinaryData reads `is` to the end before the caller saves it, or the saved file would come out empty.

Separately, incrementActionRefreshCount is called before the OAuth/OAUTH2 branch, so OAuth requests are counted too. My guess is that the matching decrement only comes along the NetworkOperation path, so I am moving the increment into that branch next to the request. Tests should cover three cases. A file data source ends up with exactly one saved file, for both text and binary responses. A missing save-to-location still throws. The pending count goes back to zero after both OAuth and plain requests.